The view holders and related callback code refer to Kotlin's function, unit and null-check helpers through opaque names like jm.l_2, yl.n_2, km.k_2 and a8.e_2. This makes the click handlers and listener APIs hard to read and to call correctly from other code. These references should use the real standard Kotlin runtime types, with no change in behavior.

ClickableCardViewHolder keeps an onClick field typed l_2<UiItem, n_2>. Its constructor takes l_2<? super UiItem, n_2> and uses an unchecked cast to store it as the exact type. From how these names are used elsewhere, l_2 acts as a one-argument function with invoke, n_2.a is the unit value, k_2 is the lambda base class and e_2.k is a parameter null-check. The names are unclear, so every reader has to work that out again. I swap them for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I keep the field shape, the wildcard parameter, the cast, and the comment wording apart from the type names.

A wrapper alias would not help. Callers in ButtonViewHolder, LayoutViewHolder, ScreenView, ListenerSet, PlayerDelegateHost and the lambda singletons all pass these function objects to each other, so they all have to switch together or the signatures stop matching. Other call sites probably still need a look. The build should compile, and a click on the card should still invoke onClick with the bound UiItem.